The order-list and address-list tests are fragile. They wait until a view holder exists for the last expected row, which is really a check on layout rather than on how much data the list holds. That fails or hangs once the main looper is paused, when layout only happens as frames are run, or when a row falls outside the visible area. I want these tests to wait on the number of items the adapter actually holds, and to reach any row reliably before reading its text, so they stay stable under paused-looper execution.

Right now `orders` in FriendActivityTest waits, via `waitFor`, until `findViewHolderForAdapterPosition(rows - 1)` is non-null. AddressManageActivityTest's `addresses` does the same thing and also requires no holder at position `rows`. Each class has its own `text` helper, which simply pulls the holder at a row and looks up a TextView. All of this treats "the holder is bound" as if it meant "the data has arrived." That only holds when layout runs eagerly. Under a paused main looper, RecyclerView lays out on frame callbacks, so nothing binds until the looper advances. A plain `waitFor` does not advance it, so the condition never becomes true. A row beyond the viewport also never gets a holder.

I plan to split the two questions. Whether the data has loaded is something the adapter can answer directly. `getAdapterItemCount()` on `OrderAdapter` or `AddressAdapter` gives the real count, and comparing it with `==` keeps the old address check's "no extra row" intent. Whether a row is on screen is a separate question, and it belongs in `text`. That helper will call `scrollToPosition(row)` and then drive frames until the holder exists. To drive frames I'll add a small helper, `frames`, that wraps `waitFor`. On each poll it idles the main looper for 16 ms (one frame) and then checks the condition. This is better than calling `idle()` once, because layout, bind and network callbacks may each take several turns to settle.

Since both test classes need exactly the same `text`, I'll make FriendActivityTest's `frames` and `text` public static and delete the copy in AddressManageActivityTest. AddressManageActivityTest and AddAddressActivityTest will import them from there. Any condition that reads row text after a server round trip should run through `frames` instead of `waitFor`: the "Finished" state after the receipt is confirmed, the default-address selection toggle, and the edited address line. Without that, the looper never moves and the new text never binds. The AddAddress validation toast is posted, so that test also needs an explicit idle before it asserts.

On edge cases: `text` calls `frames` inside an outer `frames` condition, so each poll scrolls and then runs more frames. That is acceptable, but a timeout still has to come from `waitFor`. The separate assertion on the unpaid count becomes redundant, because `orders(a, 1, 1)` now waits for exactly one item.

The tests should pin down three things. The unpaid tab holds exactly order 9001. Paying opens CommonWebViewActivity. Confirming receipt turns row 3 into "Finished", marks the server order "finish", and shows the success toast. All of these should be reached by advancing frames, not by assuming layout happens synchronously.